The default-country preference builds its list of countries with a query that is hard to read and fragile. It wraps the country DAO in an unrelated mediarouter class, casts an internal field to a Kotlin reflection type, and calls single-letter methods. The list should still show exactly the countries flagged to appear, ordered by name ascending. The query should use the DAO's own query API so it can be understood and maintained, and so it moves cleanly with the ongoing database-access cleanup elsewhere in the app.

Right now the default-country preference gets the country DAO through the session's `gDAOCountryDao` property. It then wraps the DAO in `c0` from androidx.mediarouter, which has nothing to do with persistence. It reaches the where-clause holder by casting `b_3` to `kotlin.reflect.jvm.internal.impl.load.kotlin.h`, and calls `a`, `l(" ASC", ...)` and `i()`. The intent is clear enough: keep rows where `Show_in_list` is true, sort ascending by `Name`, and list them. But the code depends on unrelated classes whose meaning is unclear, and the cast could break at any time. I'll take the DAO from the session's `countryDao` accessor and use its own `queryBuilder()`, with `where` on `Show_in_list.eq(true)`, `orderAsc(Name)` and `list()`. Once that's done, the two odd imports go.

I'm not building the SQL by hand, because the builder keeps the `GDAOCountryDao.Properties` constants tied to the schema. The rest of the method should work as before, since it still hands the rows to `Country.fromEntities` and fills the name, code and flag arrays from the result. An empty result still gives empty arrays. I still need to check that `countryDao` exists on the session returned by `a_2.j().getDaoSession()`. A test should check that only countries with `Show_in_list` true appear, in ascending name order, and that the code array lines up index by index with the name array.